In LampWebFragment, the local variable that holds the web view fragment is named mWebViewFragment. The "m" prefix in this codebase marks member fields, so the name reads as a field and sits confusingly close to the actual webViewFragment field. Rename the local to a clear local-style name. Behaviour must stay exactly the same.

The method gets the fragment from getOrCreateWebViewFragment(webUri) and stores it in a local called mWebViewFragment. If it is non-null, the method casts it to IWebViewFragmentInterface and assigns it to the field webViewFragment. When LampWebFragment itself is not detached and webContainer exists, it opens a child fragment transaction. In that transaction it attaches the fragment if it is detached, or adds it under R.id.lamp_web_layout with LAMP_TAG if it is not yet added. It then calls commitAllowingStateLoss. Having a local named mWebViewFragment right beside a field named webViewFragment invites mixing up the two.

I'll rename the local to webFragment and update every use inside the block. I'll avoid reusing "webViewFragment" because it would shadow the field. Nothing else changes: the null check, the attach-or-add branches and the commit stay the same. The variable is local to this method, so no other file needs to change. A test isn't really needed. At most, an existing test that the fragment is added once and re-attached after detach should still pass.